The app's address screen, like many other screens, sends its API requests (loading the address list, deleting an address) over plain HTTP. The backend should be reached over HTTPS everywhere, with every endpoint, header and parameter behaving exactly as before.

Today postHttp and postDeletHttp in AddressActivity each build their URL by prefixing a hard-coded "http://" base to an endpoint name (httpMain, httpDelet). They attach the memberId and accessToken headers from SharedpreferencesTools. The same inline-literal pattern appears across the codebase: AddressAdapter, IndentFragment, PersonActivity and several other activities. These use a few different API hosts. The root cause is that nothing centralises the base URL, so the scheme is duplicated in every request builder. That duplication suggests extracting a shared base-URL constant. I am keeping this step narrow, though: I only switch the scheme to "https://" in each literal and leave hosts, paths and parameters alone, so the move to HTTPS can't mix with a refactor.

Each distinct host needs a certificate the device trusts. Any cleartext exception in the network config probably deserves a review afterwards. Every remaining "http://" literal in the project still needs to be found and converted, or some screens will stay on the old scheme. A test should confirm that requests from these methods go out with the https scheme and carry the same headers and the receiptsiteId parameter as before.